The field that holds each screen's group of enlarged button touch areas carries misleading names like prefsStore, preferences, settings, deviceHelper and bleTracker. These suggest stored preferences or device state. Anyone reading the touch-delegate setup gets misled. Each field should be named for what it actually holds, consistently across screens.

In this runnable, the activity's prefsStore field gets a fresh TouchDelegateGroup built on the view. The expanded touch areas of cancelPickColorButton and savePickColorButton are added to it, and the group is set as the view's touch delegate. Nothing about it stores preferences. The name is simply wrong, and the same pattern shows up elsewhere under other wrong names: preferences, settings, deviceHelper, and bleTracker on a fragment. I'm renaming all of them to touchDelegateGroup. That means changing the field declaration in LampSettingsActivity along with every runnable that writes it. For that activity, that includes the other lamp settings runnable that shares the field.

Behaviour stays the same. As the existing comment says, both lamp runnables still overwrite one shared field, so whichever runs last wins. I'm keeping that and only renaming. The remaining risk is a missed reference somewhere else, such as an activity or fragment not yet updated. The compiler should catch that. No new test is needed beyond the build passing.